The mappers that turn dynamic fields from the server response and from the local database into domain objects pick the field kind by bare numbers: 0 through 10 inside a `when`. Nobody can tell from the code which number is which kind without reading every branch. The same numbers also repeat in several mappers, so they can easily drift apart. I want each field type code to have one readable, shared name, used everywhere these codes are matched. The numeric values and the mapping behaviour must stay exactly as they are today.

Right now `DynamicFieldResponseToDomainMapper` switches on `source.type` using literal integers. 0 is the raw int field, 1 the stepper and 2 the string. 3 is text, 4 bool, and 5, 6 and 7 are date, time and date-time. 8 is a single attachment, with a limit of 1. 9 is unlimited attachments, with `Int.MAX_VALUE`. 10 is the selector. `DynamicFieldEntityToDomainMapper` repeats the same literals for the kinds it handles and sends anything else to `UnknownDynamicField`. The meaning of each number lives only in the order of the branches and a few comments. That is why the code is hard to read, and why two mappers could quietly disagree.

I'll add a `DynamicFieldType` in the domain dynamicfield package that holds one named constant per code. The names are INT, INT_STEPPER, STRING, TEXT, BOOL, DATE, TIME, DATE_TIME, ATTACHMENT, ATTACHMENTS and SELECTOR. Both mappers then match on those names. I'm keeping `source.type` as a plain Int and making the constants Int values, probably `const val` in an object. I'm not choosing an enum. An enum would force a conversion step wherever the response or entity is read, and it would raise the question of what to do with unknown codes before the `when` is even reached. With Int constants, the wire and stored values stay the same, the `when` still compiles to the same comparisons, and the `else` fallback keeps catching codes we don't know.

The main risk is a constant carrying the wrong number. Then a field would silently land in a different branch, or fall through to the unknown case. So I'll check each constant carefully against the literal it replaces, especially 8, 9 and 10, which are out of order in the `when`. The branch bodies don't change. The raw nullable int value, the `toInt` parse for the stepper, `toBoolean` for bool, nullable date parsing and the attachment limits all behave as before.

Other places probably use these codes too: the mappers that go from domain back to entity or request, any UI that picks an editor by type, and any factories or fixtures. I need to look through the project for literal type numbers and switch them to the named constants, so every place shares one definition.

A test should pin each constant to its exact numeric value, so that a later edit can't renumber the codes. For each mapper, it should also feed every code in and check which domain class comes out. For the attachment codes it should check the max count too: 1 for a single attachment and `Int.MAX_VALUE` for unlimited. Last, it should check that an unknown number still gives `UnknownDynamicField`.